The brushing-history methods on MainFragment have transliterated names ("yashuaHis…"), which are unclear to anyone without that background. Give them plain English names that say they fetch or add brushing history, and keep every caller working, including the activity's sync-complete and empty-device paths.

MainFragment has three history helpers under the "yashua" prefix: the public single-day fetch, the private start/end range fetch, and the public add. ToothbrushMainActivity calls the single-day fetch in two places. One is resultHistoryAddAll, after the sync toast, with TimeTool.getCurrentDate2(). The other is the branch where the device reports a zero record count. Within MainFragment, the same fetch also runs when the page changes and when the 1008 event arrives. I am renaming them to brushHistoryByDates (both overloads) and brushHistoryAdd. This is a rename only, so the arguments and behaviour stay the same.

I keep the two overloads under one name, as they are now, because they already differ by arity and the private range version will not clash with the public one. The activity's two call sites need updating in step with the fragment. Before building, I still need to grep the whole project for any other "yashuaHis" references, such as other fragments, adapters or presenters. No new test is needed. The build passing and a sync refreshing today's history are enough to confirm the change.